The splash screen picks up its layout and its user_login_in/user_splash_out transition animations through a separate resource holder, app.res3's ResLayouts and AnimRes. It should use the application's generated R resources directly, as the other screens are being moved to do. That keeps resource lookups consistent and lets the holder classes go away.

SplashActivity calls setContentView with ResLayouts.activity_splash. When it moves on to IndexActivity, it calls overridePendingTransition with AnimRes.user_login_in and AnimRes.user_splash_out. Both come from app.res3 rather than the app's own com.qm.qmzb.R. IndexActivity, WorkRegionDialogActivity and the dialog activities are switching to R.layout and R.anim alongside this, so the splash screen should match. If it doesn't, it becomes one of the few places that still depend on app.res3's layout and anim holders. I use R.layout.activity_splash and R.anim.user_login_in / user_splash_out, importing com.qm.qmzb.R in place of the two app.res3 imports.

I could keep the holders and just re-point them. Going direct to R is simpler and matches the sibling files. IndexActivity uses the same two anim names for its ARouter transition, so they probably exist in R.anim. Still, I need to confirm that activity_splash and both anims are present under those exact names in com.qm.qmzb. A build plus launching the app through the splash-to-index transition is the check worth pinning down.